The gift PK controller in the live room is out of step with the rest of the room's controllers. The shared controller base, the density helper and the danmu view contract have moved to new callback and method names, and this controller still uses the old ones. As a result it no longer builds, and its cleanup and fullscreen handling would not be driven by the base lifecycle. It should again release its presenter when the room is torn down and re-lay itself out on orientation changes. Jumping to a linked anchor's room should keep working, through the same readable router call the other controllers now use.

Today the controller overrides `onRelease` to unregister its presenter and `onFullscreenChanged` to store the fullscreen flag and call `updateLayout`. It reaches its host through `getControllerActivity()` and resources through `getResources()`, and converts dp with `DisplayUtils.dp2px`. The sibling controllers I am updating alongside it now override `onDestroy` and `onOrientationChanged` and read resources through `getResources3()`. So this class is the odd one out: its overrides no longer match anything the base dispatches, and its helper calls point at names the project is moving away from.

The lifecycle part matters most. `onRelease` only called `presenter.unregister()` and never called up to the base. I am moving that work into `onDestroy` and calling `super.onDestroy()` first, so the base gets its own teardown before the presenter unregisters. That mirrors AnchorHeaderController, which also calls super and then unregisters. GiftListController does its registry cleanup before super, but neither order looks risky here, since unregistering touches only the presenter. `onOrientationChanged(boolean fullscreen)` keeps the same body as before: it stores the flag and calls `updateLayout`. I am keeping the parameter named `fullscreen` because `updateLayout`, `showUserCard`'s `setVertical(fullscreen)` and the transit extra all read it with that meaning.

For the host activity I switch every `getControllerActivity()` to `getActivity2()`. That covers the `getActivity()` contract method, both room-info LiveData observers, the cast to RecreationLiveActivity for the OrientationLockHelper, the UserCardDialog builder, and the finish plus fade-out before jumping rooms. The observers still use the activity as lifecycle owner, so their lifetime is unchanged. The cast still assumes a RecreationLiveActivity host, as the existing comment warns.

`DisplayUtils.dp2px` becomes `DensityUtils2.dp2px` at each use. That covers the 20dp status-bar fallback, the fullscreen bottom margins of 50dp for the PK view and 140dp for the change-room button, the 21dp offset under the room number, and the 120dp button margin in portrait. The 375dp width still goes through `DensityUtil`, which I leave alone. `getStatusBarHeight` keeps its logic: it uses the system `status_bar_height` dimension when the identifier is greater than zero, and falls back to 20dp otherwise, now read via `getResources3()`.

The danmu lookup changes to `RecreationDanmuContract.RecreationDanmuView`, and I call `setPkShown` with the same combined `pkShowing || pkResultShowing` value. The contract lost its plain `View` type and `setPkShowing`, and RecreationPlayerView already resolves `RecreationDanmuView`. That player view now finds peers with `getController` rather than `findParent`. I keep `findParent` here for now, but whether it still resolves the danmu view from this controller's position needs a look. The room jump replaces the opaque `a_2.f().a(...).t()` chain with `ARouter.getInstance().build("/awesome/transit").withString("roomId", ...).withBoolean("liveroom_screen_orientation", fullscreen).navigation()`. The path and both extras are unchanged, and the call now reads like the other controllers. The linked-user null guard, which logs and returns before the activity finishes, stays as it is.

A test should pin several things down. Destroying the controller must call the base teardown and unregister the presenter exactly once. An orientation change to true and back must produce the fullscreen and portrait margins above. The transit navigation must carry `roomId` as the linked uid string and the orientation boolean. And when the status bar identifier is zero, the height should fall back to the 20dp conversion.